The item onboarding sheet is not drawn from the view model's real state. The sheet's rendering functions read an onboarding UI state with fields (isError, selection, primaryText, secondaryText) that do not match what ItemOnboardingViewModel exposes. They sit in a shared helpers file next to unrelated price and slider code. Meanwhile the public ItemOnboarding composable draws its own simplified Column, so users get a different sheet with no modal behaviour and no unexpected-error path. The wanted outcome is one consistent onboarding sheet: same steps, error handling, loading indicator and dismiss behaviour, wired to the view model's actual state.

In this file, renderOnboardingItem collects model.uiState and pulls six values out of it: title, isLoading, isError, selection, primaryText and secondaryText. It remembers eight method references keyed on the model, so children get stable lambdas, and passes everything to renderOnboardingContent. That function opens a modal bottom sheet whose dismiss request is onDismissed, and its body goes through renderOnboardingStep. renderOnboardingStep branches on the step type. A brand list goes to BrandSelection. A size list and the complete step build remembered wrappers that capture the step. A failed recommendation gets a bound continue callback. Any other step closes its group and throws NoWhenBranchMatchedException.

The problem is that this code is written against an OnboardingUiState and UnaryMethodRef/BinaryMethodRef/NullaryMethodRef that do not line up with the onboarding code the view model actually uses. The real state is ItemOnboardingUiState. It carries isFullscreenErrorVisible, selectionProgress, brandTitle and brandSubtitle, and the onboarding package builds its references with DelegatingFunctionReference. Beside the compiled path, ItemOnboarding draws a hand-written Column with Text and a spinner that only approximates the sheet. So the two drift apart.

I'd rather move the three functions than patch them here. The sheet content composable in the onboarding package needs renderOnboardingStep together with renderSheetContent and renderHeaderText, which live in app.security. Putting the onboarding functions beside them gives one home for the whole sheet. The other route would be to keep the hand-written ItemOnboarding and delete the compiled path. I reject that because it is exactly the divergence I want gone: no modal sheet, no handle, no error screen. In the new home renderOnboardingItem maps the state fields as follows: isError from isFullscreenErrorVisible, selection from selectionProgress, and the two texts from brandTitle and brandSubtitle. The brand-selected reference becomes a DelegatingFunctionReference and the size-selected one an ActionDispatcher. The brand step check probably moves to BrandSelectionStep; that needs a look when I port the when-chain.

The ported bodies must keep the skip and dirty-bit logic exactly. That covers the 0x12492493 and 0x493 masks in the content function, and the 0x2492493 mask and the forwarded dirty and 0x1ff0 slots in the step function. The per-branch change checks must also still include composerImpl.f(step) wherever a lambda captures the step, or a new step would reuse a stale wrapper. The unknown-step branch has to keep closing its group before throwing. A null selection is left to the sheet content, which only draws a step when selection is non-null and shows the error first when isError is set.

In this file that leaves only import cleanup. BrandSelection, BoundCallback, A1_2, z1_2, CapturingLambda, ItemOnboardingViewModel, SheetHandleContent, the method-ref classes, the onboarding types and FunctionWrapper1 all go. renderPriceSlider and the rest stay as they are. ItemOnboarding shrinks to a thin entry that delegates to the compiled sheet. The restarters the moved code uses (OnboardingContentRestarter, ContentRestarter, the l0_2 restarter) have to resolve from app.security, and I still need to check those imports there.

A Compose UI test should pin down several things. The title and brand title/subtitle from ItemOnboardingUiState appear. An error state shows the error title, the server message and a close button that calls onUnexpectedErrorContinue. Each step type renders its own screen and routes its callbacks to the right view-model method. Dismissing the sheet calls onDismissed. The remembered references stay the same instances across recompositions while the model is unchanged.